The web-view activity is hard to read and review because it is full of bare numbers and hand-typed Android strings: key-event checks compare against 1 and 4, activity results against -1, window flags are 128 and 2050, and intent actions and extras are spelled out as raw "android.intent..." strings. Nobody can tell at a glance what the back-key handling, image chooser, result handling or screen setup are meant to do. The activity should express all of these with their named platform meanings. Runtime behaviour must stay exactly the same.

The activity works, but its intent is buried in literals. The dialog key listener returns false unless the action is 1 and the key code is 4, which are key-up and the back key. openImageChooser builds a get-content intent with the openable category and wraps it in a chooser, all through raw action, category and extra strings. onActivityResult only takes the data URI when resultCode is -1, meaning success. onCreate adds window flag 128, sets systemUiVisibility to 2050 and rotationAnimation to 1, and requests orientation 1. Each of these has a platform constant with the same value, and the numbers hide what the screen setup is for.

The fix is to swap each literal for its named equivalent without changing any value. KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK are 1 and 4. Intent.ACTION_GET_CONTENT, CATEGORY_OPENABLE, ACTION_CHOOSER, EXTRA_INTENT and EXTRA_TITLE are the exact strings typed today. RESULT_OK is -1 and is inherited from Activity. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. The value 2050 splits into 2048 and 2, which are View.SYSTEM_UI_FLAG_IMMERSIVE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I write it as their bitwise OR rather than leaving a combined number. ROTATION_ANIMATION_CROSSFADE is 1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. I could add my own named constants in the class instead, but the framework already defines these. Using its names keeps the code searchable and consistent with the docs.

For supporting changes, ActivityInfo needs an import. WindowManager is already used in onCreate, so its import exists. View probably is imported too, but I still need to check that it is. I am leaving the request codes 1 and 2 and the "Image Chooser" title text as they are. They are app-defined, not platform values, and naming them is a separate decision. The logic of every condition stays the same, including the early return false in the key listener and the null check on data before RESULT_OK is tested.

Because nothing should behave differently, a test should confirm equivalence rather than new behaviour. Pressing back in the dialog should still cancel the handler on key-up only and ignore key-down. Picking an image should still deliver the URI to imageUploadCallback, and cancelling the chooser should still yield no URI. The activity should still open in portrait, keep the screen on, hide the navigation bar in immersive mode and cross-fade on rotation. A compile check also catches a missing import or a misspelled constant.